The spelling study screen misbehaves in several ways. If I switch away after a word is scored and come back, a new 16-second countdown starts on that word, so it can be scored a second time. When there are no saved error words, the list of error slots stays empty rather than holding three free slots. Resuming at a saved word that is no longer in the word list gives an index of -1. After a popup closes, the window keeps its dim flag. Each of these should work cleanly.

In onHiddenChanged, whenever the fragment becomes visible, the code updates the counter, cancels any old timer and always starts a fresh CountDownTimer with the same length as in init(). That happens even when the result flag shows the current word is already scored, so showing the fragment again re-arms a word that is finished. I want an early return right after initFNum when result is set. That way the scored word keeps its outcome, and only an unscored word gets the full 16 s again. The accept screen needs the same guard, but there it checks whether ll_next is visible.

The error-slot padding is a switch on errorWordBeans.size() that handles one and two. With zero entries nothing is added, yet new misses can only go into free slots. I'll add a case 0 that adds one slot and falls through to case 1, which adds two more, giving three. I'll mark the fall-through with a comment so nobody "fixes" it. On resume, studyNum comes from wordDbs.indexOf of the saved word. When that word is not in the merged list, indexOf returns -1, and later indexing probably fails. I'll clamp -1 to 0 so the user starts at the first word.

The popup's onDismiss restores alpha to 1 but calls addFlags with FLAG_DIM_BEHIND, which leaves dimming on. It should call clearFlags. The same mistake appears in the other fragments' dismiss handlers, so I'll fix them all together. Tests should check four things: showing the screen again after scoring starts no timer, an empty error record set yields three slots, a missing saved word resumes at index 0, and dismissal clears the dim flag.